Every HTTP request and response body is written to the log at full detail, including in release builds. This leaks request and response contents and adds overhead for real users. Full body logging should only happen in debuggable builds, and production should log no HTTP traffic.

Right now RetrofitClient builds an HttpLoggingInterceptor whose logger sends each message to Log.d and to LogUtils.logAll. It sets the level to BODY unconditionally, so headers and full payloads get dumped no matter how the app was built. The obvious gate would be BuildConfig.DEBUG. But this is a base/library module, and its BuildConfig probably reflects how the library was compiled, not the host app. So I read the debuggable flag from the application context instead, using AppLocalData's mContext.applicationInfo.flags and checking FLAG_DEBUGGABLE. That follows the actual installed app.

In a debuggable build the level stays BODY. Otherwise it becomes NONE, so the interceptor passes traffic through without calling the logger at all. I leave the interceptor in the chain, and the logger callback does not change. mContext is already used a few lines below for the cache directory, so it needs to be initialised at this point no matter what I do here. A test should check BODY when the flag is set and NONE when it is not.